Our screens talk to the server through two separate HTTP client classes in different packages, so request handling, encoding and error reporting differ from screen to screen. I want every screen, including the consultation detail screen, to use one shared client that posts UTF-8 form parameters and delivers the JSON response on the main thread. That keeps network behaviour consistent and gives us a single place to maintain it.

Today the consultation detail activity imports HttpClient from the http.api package. Some other screens import one from http.client instead, so there are two parallel implementations. I am replacing both with a nested HttpClient inside a single HttpApi class in the http package. It runs each request on a cached thread pool and posts the result back through a main-looper Handler. It skips parameters whose key or value is null, treats any response other than HTTP_OK as an IOException, and wraps failures in an ApiError that carries the url. Because callbacks always arrive on the main thread, the activity can keep touching views directly in its response and error paths.

In this activity, besides switching the import, I am dropping private from updateConsultItem, uploadConsultMedia and setInputEnabled so they become package-private. The response and error callbacks are probably moving into their own classes in the same package, as SelectAddress's callbacks appear to. Those classes need to call these methods. Package-private is enough for that without widening the API to public. Every other screen that still imports either old client needs the same switch. Any remaining users of those packages still need a look. A test should check that parameters arrive form-encoded in UTF-8, that the callback fires on the main thread, and that an error re-enables the inputs through setInputEnabled.